The mobile (wireless dial) network settings screen has no way to load its data. It cannot show what the hub's mobile network settings can be, nor what they currently are. Requests also target the wrong identifier: they should use the hub's serial number, as the other Axiom2 presenters do. Without both, the screen cannot show or edit the hub's cellular configuration correctly.

Right now DialNetSettingPresenter takes deviceId from Axiom2DataManager's deviceId. The main presenter and ManualAddDevicePresenter read serialNo for their HTTP calls, so this presenter probably sends its requests under a different key from the rest of the module. I switch it to serialNo. The presenter already has saveDialConfig and holds dialCap and dialResp fields, but nothing fills them. I add a load step that shows the default loading view and fetches both the capability (getWirelessDialCap) and the current configuration (getWirelessDialConfig).

The two requests don't depend on each other, so I merge them rather than chain them. Both results go to a single NormalDataSubscriber, which tells them apart by type and stores each in the matching field. Because the order they arrive in is not fixed, that subscriber must not assume the cap comes first. It also has to dismiss loading only once, after both have arrived or one has failed. The casts to Observable<Any> are not needed for merge to accept both. A test should check that both fields get filled whichever answer comes first, and that an error ends the loading state.